In the multiplayer quick-search game, a correct tap removes the balloon from the scene, but its physics body keeps simulating. The point for that tap is also counted later than the tap itself, unlike a wrong tap. The two pop sounds are never freed when the screen closes. Correct taps should update the score at once, popped balloons should vanish fully, and leaving the game should free its audio.

Right now, when the tapped label equals TEMP_MAX, the handler posts a Runnable that increments MultiPlayerGenericActivity.yourScore and then updates the two labels and calls broadcastScore(false). So the increment waits until the UI thread runs it. Meanwhile the touch path goes on to detach the face, unregister its touch area and decrement TEMP_MAX. Anything on the touch path that reads yourScore right after can see the old value. A wrong tap changes the score directly on the touch path. I will move the increment out of the Runnable, before it, so both branches update the score the same way. The Runnable keeps the text updates and the broadcast, so those still happen on the UI thread and read the new value.

The face's Box2D body and its PhysicsConnector stay in mPhysicsWorld after detachChild. The body keeps colliding with live balloons, and the connector keeps updating a detached shape. I will look up the connector with findPhysicsConnectorByShape(face), unregister it, and destroy faceBody. I still need to check whether changing the world from the touch path can clash with the physics step on the update thread.

bubbleSound and bubbleFailSound are never released. onStop only calls super, so I will add onDestroy to release both, as the brain-vs-brain screen now does for its players.

Tests should check three things: the score equals MAX after MAX correct taps, the body count falls with each pop, and nothing breaks on destroy.